The recomposition callback WrappedComposable, which re-invokes renderLabeledRow with its captured arguments, still declares some fields and constructor parameters with local placeholder types. The shape argument is typed as ChainTarget, the colors argument as VerticalFlags, and the changed-flag words go through IntUtils.updateChangedFlags. None of these are the real Compose types or helpers. They should be the actual Compose Modifier, the Material3 ListItemColors type, and the Compose runtime's own flag-update function, imported explicitly. This keeps the class consistent with the other composable lambdas being moved to real library types, so the code compiles and links against the actual APIs.

WrappedComposable is a Function2 that stores every argument of renderLabeledRow. When invoked, it takes the composer and a changed argument. It only null-checks the changed argument and then sets bit 0 on the first flag word before passing it through the flag updater. The second word goes through with no bit forced. It then copies each field into a local and makes the call. Two fields, $shape and $colors, use placeholder types, ChainTarget and VerticalFlags. The flag updates call IntUtils.updateChangedFlags. The class also has no imports for Composer, Function1, Function2 or Unit, even though it uses or extends them.

The need is consistency with the real library surface. Sibling lambdas such as TextBlockLambda, ComposableBlock, ForecastCardLambda and SearchResultsContent are being switched to Modifier, Function1/Function2, Composer, Unit and RecomposeScopeImplKt.updateChangedFlags. If this class kept ChainTarget and VerticalFlags, its constructor would not line up with callers passing a real Modifier and ListItemColors.

I'll retype $shape to Modifier and $colors to ListItemColors, along with the matching constructor parameters and the local copies shapeTarget and colorsFlags. Both flag updates will route through RecomposeScopeImplKt.updateChangedFlags. I'm keeping the flag arithmetic exactly as it is: $changed | 1 for the first word and $changed1 untouched for the second. Changing that would alter recomposition behaviour, and this work is only about types. I'll add the imports explicitly rather than relying on same-package placeholders, because removing those placeholders later should not break this file.

Still to check: every site that constructs WrappedComposable and the signature of renderLabeledRow, since those must now accept Modifier and ListItemColors in the same argument positions. I also need to confirm nothing else still expects ChainTarget or VerticalFlags here. A test should pin down three things. Construction with a Modifier and ListItemColors compiles. Invoking the lambda forwards all captured arguments in order. The flag words handed to renderLabeledRow equal updateChangedFlags($changed | 1) and updateChangedFlags($changed1).